The upload helper's callback interface has an error method with the odd name `onError2`, which reads like a leftover and sits awkwardly next to `onUploaded` and `onFinished`. Every screen that uploads images or video has to implement that awkward name. The error callback should simply be called `onError`, so the interface reads naturally and callers implement a clear, conventional method.

Right now `WsUploadHelper` reports every failure through `callback.onError2(String)`. That covers the upload failing, an abnormal data collection, image compression failing, video compression failing, and failing to fetch the upload credential. The name `2` is unclear. I'll rename the interface method to `onError(String s)` and leave the messages and the call sites' threading untouched. One spot needs care: the image-compression listener already overrides its own `onError(Throwable e)`, and inside it I call `callback.onError("图片压缩失败")`. Because the call is qualified with `callback`, it resolves to the upload interface, not to the enclosing listener. The credential observer is the same case.

This is a breaking interface rename, so every implementer has to switch its `@Override` to `onError`. That includes PublishServiceActivity, ModifyUserInfoActivity, PublishVideoActivity, ApplyGuideActivity, UserInfoSettingActivity, RoomDataActivity, InputActivity and RealDataActivity, and probably others I still need to check with a project-wide search. The compiler will catch any I miss. A test should confirm that a forced compression or credential failure reaches the caller's `onError` with the expected message.